The socket and playback code has names that mislead. In SocketManager, sendGroupInfo takes a list called groupIndex that actually holds the ids of joined groups. handleScores takes json and jData. The per-game score object is named score_this_game, and an exception variable named ignored is in fact printed. There is also an unused import. Related helpers elsewhere use names like param, builder and myActivity for a login order, request params and a fragment. Rename these so each name says what it holds, without changing behaviour, so the scoring and group-join paths are easier to follow and review.

Right now sendGroupInfo(List<String> groupIndex) builds four SocketGroupInfo objects. Each one sets is_join from groupIndex.contains("1") through "4". So the list is the set of group ids that have joined, not an index. Inside the same class, handleScores also declares a local int named groupIndex, read from "groupId". Two different meanings share one name across the file, and that is the main confusion I want to clear up. I'll call the parameter joinedGroups, which matches how it is used.

handleScores(String json, JSONObject jData) first caches the raw string through ScoreCache.setScoresJson. It then reads result, groupId, scores and score_this_game from jData. I'll rename the pair to message and data. The Javadoc already speaks of "the raw message" being cached before parsing, so message lines up with the docs. The local score_this_game is snake_case, copied from the JSON key. I'll make it scoresThisGame. The key string "score_this_game" must stay exactly as it is, because it is the wire format. That is the one place where a careless rename could change behaviour, so I'll check that the literal strings "result", "groupId", "scores" and "score_this_game" are untouched. The reset of the four scores to zero before reading the per-game object, and the comment describing that, also stay as they are.

A catch block names its exception ignored but then calls printStackTrace on it. That name lies, so it becomes e, with the same body. It sits in the same try, in a catch clause after a JSONException catch that already uses e. Since the scopes are separate, there is no clash. The java.util.ArrayList import is unused in this file, as far as I can tell, and can go. The compiler will confirm this, because removing a used import fails the build.

I considered going further, for example collapsing the four near-identical SocketGroupInfo blocks into a loop over the group ids. That would change structure and would mix a refactor into what should be a pure rename. I'm keeping this pass to names, so it is trivially reviewable and carries no behavioural risk.

The companion files get the same treatment. In ScoreCache.getLoginOrderKey, param becomes loginOrder. In ScriptPlayer.buildCommonParams, builder becomes params, matching SocketManager's convention for RequestParams. In ScriptPlayer, the BaseFragment argument named myActivity in playLinkAt, playFrom, playNext and playNextThen becomes hostFragment. It is a fragment used for the lifecycle scope and for showLoading and hideLoading, and it sits next to a real BaseActivity parameter, so the old name was actively confusing. All of these are parameter or local renames, so callers are unaffected. Java call sites don't bind to parameter names. Still, I'll grep for any reflection or documentation that mentions the old names.

On testing, the outcome to pin down is "nothing changed." For handleScores, a test should feed the documented example, scores {"1":10,"2":5} with score_this_game {"1":3}. It should assert that listeners receive GameScores(3, 0, 0, 0) and that the raw message is cached even when a required field is missing. For sendGroupInfo, passing ["1","3"] should produce is_join true for groups 1 and 3 and false for 2 and 4 in the emitted payload. These tests probably need a fake socket or listener to capture output. Beyond that, a clean compile is the main check for a rename like this.